In GoodsFragment, two local variables have names that say nothing about what they hold. The parsed list of first-level goods categories is called `OneType`. That is singular and starts with a capital letter, so it reads like a type name. The per-entry banner JSON in the banner loop is called `jsonObject1`, which is easy to confuse with the surrounding `jsonObject`. HomeFragment has the same banner loop and is getting the same clean-up. I want these locals renamed so the code says what they are, with no change in behaviour. Nothing user-facing should differ.

When GoodsFragment parses categories, it reads "Result" and then the "oneTypes" array. It turns that into a `List<GoodsTypeModel>` stored in a local called `OneType` and passes it to `categaryPopWindow.setFirstMenuItems` together with `selectTypeName`. Further down, the banner parsing walks `advertisementApiListModels`. Each entry is fetched with `opt(i)` into `jsonObject1`, null entries are skipped, and the rest are copied into a `BaseModel`: type, id, picture URL, optional URL from "linkId", int linkId, title and linkValue. The logic is fine. The trouble is the names. `OneType` breaks lower-camel convention and hides that it is a list. `jsonObject1` sits next to the method's `jsonObject`, and a one-character suffix is the only thing that tells them apart.

I am renaming `OneType` to `oneTypes`, which matches the JSON key it comes from, and `jsonObject1` to `bannerJson`. HomeFragment's copy of the loop is getting the same treatment: its `model1` becomes `banner`. I am not pulling the duplicated banner parsing into a shared helper, even though having the same code in two fragments suggests it. That would widen the change past naming and touch two call sites that may later diverge. A pure rename keeps review trivial.

The edge cases need to stay exactly as they are. Null entries are still skipped. `setUrl` still runs only when the "linkId" string is non-empty. `optInt("linkId")` still yields 0 for non-numeric values, and that case is kept separately from the string form. The field order and the list passed to `setFirstMenuItems` do not change. Both renamed variables are local to their methods, but I still need to check every use inside each method so that no reference to the old name is left behind, or the file will not compile.

Existing behaviour is what a test should pin down. Feeding a banner array that contains a null entry and an entry with a non-numeric "linkId" should produce the same `BaseModel` list as today. The category parse should populate the first menu the same way as before.